The tool picker has no way to set the local debugging tool password from a server account. Installers need an entry that opens a screen where, after a correct server login, they can save that password. It should appear at the end of the tool list, after the MAX error check, so it is easy to find.

The selector test builds ToolSelectActivity with Robolectric and reads the lvTools list. It asserts that the adapter count equals the length of a hand-kept screens array, then loops over every position, probably checking that each entry opens the matching activity class. Today that array ends with MaxCheckErrorActivity. Once ToolSelectActivity gains its new addTool call for MaxOssPwdActivity, the count check fails unless the test learns about the new screen too.

I'll append MaxOssPwdActivity.class to the end of the array, after MaxCheckErrorActivity, and add the import from the max package. The position must match the order of the addTool calls, because the loop compares entries by index. I'm keeping the explicit array rather than reading the list back from the activity itself. A fixed list pins both the number of tools and their order, so an accidental reordering or a dropped entry fails the test. The new screen's own behaviour, such as the login, type choice and saving under "max_password", is covered in its own test, so this test only needs to confirm that the entry exists and opens the right screen.